The folder and webdoc thumbnail loader still depends on the old `utils` helpers (`darken`, `dominantColor`, `dpToPxFloat`, `drawableToBitmap`), which are being consolidated into the shared color/drawable utilities. Its loaders should build against the consolidated helpers and sit under one named grouping, not as loose top-level functions.

Today this file is a set of top-level functions: the private `buildBorderedBitmap`, `loadWebdocThumbnail` and the rest. They import `darken`, `dominantColor`, `dpToPxFloat` and `drawableToBitmap` from the old `utils` package. I point those imports at `ColorDrawableUtils` members and at a `dpToPxFloat` Float extension. That extension computes unrounded pixels from the system display density and probably lives in `app.ui` next to `dpToPixels`. I still need to confirm that `darken`, `dominantColor` and `drawableToBitmap` really exist as members there with matching signatures.

I wrap the whole file in an object, not just a renamed file, because it gives callers one qualified entry point. It also lets `buildBorderedBitmap` stay private inside it. The closing brace has to land after `loadWebdocThumbnail`'s final brace. Every caller of these loaders elsewhere must switch to the qualified name or import the members. A test should confirm that thumbnails still get the border tinted with the bitmap's dominant color and the rounded corners, and that the border width follows display density.